SoundboardService uses bare integer literals for framework values. They appear as API-level checks (26), as the stream type (1) and as the audio-focus gain (2). A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The numbers should be replaced with the named Android platform constants, and behaviour must stay exactly the same.

In SoundboardService, requestFocus and abandonFocus gate the AudioFocusRequest path on Build.VERSION.SDK_INT >= 26. getStreamType returns 1 and getFocusGain returns 2. The comment already explains that AudioFocusRequest exists only from API 26, but the bare numbers don't say which release or which audio stream is meant. I'll use Build.VERSION_CODES.O for 26, AudioManager.STREAM_SYSTEM for 1 and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT for 2. These are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. The >= comparison stays exactly as it is, so both branches of the focus logic are untouched.

AudioManager has to be imported in this file if it isn't already, and that still needs a look. The same cleanup belongs in the other places that use magic values. ColumnGridLayoutManager's SDK check against 16 becomes JELLY_BEAN. The playlist manager should use DateUtils.DAY_IN_MILLIS, Context.MODE_PRIVATE and 0L instead of the raw numbers. A test only needs to confirm that getStreamType and getFocusGain return the same integers as before.